The permission result handling in PermissionFragment compares grant results against the bare numbers 0 and -1, and a comment is needed just to explain them. Make these checks read clearly as "granted" and "denied" without changing behaviour, so the code is easier to understand and maintain.

In onRequestPermissionsResult, the multi-permission branch treats grantResults[i] == 0 as granted, with a comment saying 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The single-permission branch shows the dialog when the result array is empty or grantResults[0] == -1. These magic numbers only make sense with that comment. Android already defines them as PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, so I'll import PackageManager and compare against those constants. The comment then has nothing left to explain and can go.

The constants have the same values, so behaviour should not change. The single-permission check stays a test for "denied", not "not granted". Any other value would still fall through to the else branch, as it does now. The empty-array guard also stays. Nothing else in the class needs to change. A test should pin that granted entries still go to the granted path, and that a denied single result, or an empty one, still triggers showDialog.